When I edit a ride that has no payment method selected yet and no current payment on the task, the payment method list shows every option as chosen, and the button text and warning end up wrong. Only one method, the first one, should be preselected.

In createPaymentMethodItem the selected id comes from the user's previous choice, then the task's currentPaymentData, and if both are missing it falls back to paymentData.id, the item being built. The item's own id always matches itself, so every entry gets isChosen set when neither of the first two sources exists. The chosen branch also drives the button text and warning, so each item overwrites them in turn and the last method probably wins. That is the cause, not the earlier fallbacks.

I keep the order of user choice first, then current payment, and change only the last fallback to the first entry of availablePaymentMethods on _taskActionData. That gives one stable default for the whole map. If the list is empty, the result is null and nothing is chosen, which is fine because there are no items to build. A test should cover this case: no earlier selection and no current payment gives exactly one chosen item, the first. It should also check that an existing user choice still survives a refresh.